MainActivity's fields carry names that say nothing about their contents. `languageCode` holds the path to the Vietnamese question database file, not a language code, and `languageName` holds the US database path. Fields should be named after what they hold so that loaders, downloaders and tests read correctly.

Today `languageCode` is the on-disk path of the gsx question bank. BlogDatabaseDownloader sets it from the downloaded `altp1_gsx.txt` and saves it under the `storagedata1_gsx` preference. DatabaseLoader opens it as a File when the language is `vi_vn`, and opens `languageName` for `en_us`. Other members have the same problem: `adManagerB` is the consent object, `levelTextA` shows rubies, `fimChildLayout` is the loading overlay, and the help Runnables are called things like `configTask` and `pendingTaskCa`. I'm renaming all of them together, so `languageCode` becomes `gsxDatabasePath`, `languageName` becomes `usDatabasePath`, and so on. This is a pure rename with no behaviour change; the preference keys and the asset fallbacks stay as they are.

Every reference to these fields has to move with them: the loader, the downloader, AdsTest, and probably other callers that still need a look. In the download test, the check that the stored `storagedata1_gsx` path matches the activity field must use `gsxDatabasePath`. So must the test that points the activity at a hand-written bank file before running DatabaseLoader, which expects only the one valid entry to survive. These assertions keep pinning down the same behaviour under the new names.